In the service payment presenter, the dialog callbacks passed to the service error fragment take their dialog argument under the name `d1`. The name says nothing about what the value is, and the same kind of placeholder naming (`i1`, `d1`, `i`, `v`) shows up in other callbacks across the app. I want these parameters to have names that say what they hold, so the payment error handling reads plainly and matches the cleanup happening elsewhere. Behaviour must not change: every dialog still dismisses, records the same notices and closes or stays open exactly as it does now.

`ServicePaymentPresenter` builds several anonymous `DialogCallbacks` and passes them to `Utils.Companion.showServiceErrorFragment`. They cover the generic service error, the error carrying the operation code, the "CANCELAR" variant, and the payment status error that may finish the activity when `finishOnClose` is set. Each `onStart` receives the dialog as `d1`, calls `d1.dismiss()`, and in some cases calls `view.showNotice` with strings such as "reintentar_error_pago" or "salir_error_fincado". The name `d1` is unclear. It reads like a numbered temporary and does not say it is the dialog being dismissed. The same tidy-up is going on in other places, for example `which` replacing `i1` in an `OnClickListener` and `position`/`state` replacing `i` in a pager listener, so this presenter should follow it.

I'm choosing a local rename of the parameter to `dialog` in each `onStart` override, and updating the matching `dismiss()` call. I considered pulling the repeated callbacks into one shared helper, since dismiss plus notice recurs. I'm not doing that, because the bodies differ: one records a notice before dismissing, two after, one records none, and one may finish the activity. Merging them would risk reordering side effects. A rename keeps each body as it is. Parameter names in a Java override are not part of its signature, so the `@Override` still holds. I do need to check that no enclosing scope already has a local or field called `dialog` that one of these bodies uses, because the new parameter would shadow it. Other methods in the anonymous classes, such as the one after `onStart`, may also take a `d1`-style parameter and should probably get the same treatment once I read their signatures.

No logic changes, so I only need compile-level confidence. Any existing test that drives these error paths should still see the same `showNotice` strings and the dismiss call. I'd check that the `finishOnClose` branch still finishes the activity after the dismiss.